When the episode list bottom sheet settles into its collapsed state, the app crashes if the dialog was opened without a chapter or without episodes. The sheet should collapse quietly, doing nothing, instead of crashing.

In `onStateChanged`, when `newState == 4`, the callback looks up `episodeListDialog.fragments` at the view pager's current item and casts the result to `Fragment`. Then, if it is a `ReelDetailFragment`, it works with its binding. The existing comment admits that `get` throws IndexOutOfBoundsException when the list does not have one entry per pager page. That is exactly what happens for a dialog built with no chapter or no episodes: the list is empty, so index 0, or any index, blows up.

I'll switch to Kotlin's `CollectionsKt.getOrNull`, which returns null when the index is out of range. The existing `instanceof ReelDetailFragment` check already treats null as "not a match", so no scroll happens and I need no extra branch. I'll rewrite the comment to describe the empty case. I prefer this to checking the size by hand because it stays a single lookup. A test should collapse the sheet on a dialog with an empty fragments list and assert that nothing throws. It should also confirm that a populated dialog still scrolls the current `ReelDetailFragment`.